FlagCountParcelable and its sibling parcelables are built on an ad-hoc base class and writer helpers that don't follow the Play services safe-parcel conventions. Their parcels should use the standard safe-parcel layout. That way the existing creators, and any reader expecting that format, can read them by field id.

Today FlagCountParcelable extends SafeParcelableBase and writes through ParcelWriter.beginHeader, writeBoolean, writeInt and endHeader. It opens an object header with id 20293, puts flag under field 1 and count under field 2, then closes the header. The reader side is a header-validating loop that dispatches on field id, and it calls the constructor with count first and flag second. The writer therefore has to produce exactly the safe-parcel layout: size-prefixed headers, fields skippable by id, and an object size patched in at the end. I'm moving the class onto AbstractSafeParcelable and SafeParcelWriter, mirroring MultiFieldParcelable. I'm not hand-rolling writes here, because a shared writer keeps every parcelable consistent with the shared reader.

Field ids 1 and 2 and the 20293 object id must not change, or old parcels will misread. A test should write a FlagCountParcelable, read it back through CREATOR, and check that flag and count land in the right fields despite the swapped constructor order. The test should also confirm the parcel position ends exactly at the object's end. The old base and writer classes probably need removing once no callers remain.